The methods on ProductService and the task classes behind them carry names that misdescribe what they do. For example, listProducts actually queries relation users, and its int arguments are called page and size. Callers misread the API. Names should reflect the request actually made.

ProductListTask is constructed by ProductService.listProducts with a RelationUsersRequest, and its process method calls queryRelationUsers with the two ints it stores as page and size. The class comment repeats that framing. But what the callers pass is a running offset and a fixed 20, so "page" is probably the wrong word. The sibling ReviewListTask has the same mismatch, and across the service other methods are named after products, carts and profiles while they hit coupon and promo requests. The request class, not the method name, decides the call.

I will rename the fields and constructor parameters here to offset and count, keep the argument order into queryRelationUsers unchanged, and point the comment at listRelationUsers. I am leaving the class name alone to limit churn. The service method gets renamed to listRelationUsers, and both fragments calling it need updating. A test should pin that offset reaches queryRelationUsers first and count second.